When an emotion is removed, the page's JavaScript callback is sometimes not called correctly. If the emotion code contains quotes, backslashes, line breaks or percent signs, the call fails or the page receives a different value. A callback name that is not a plain function reference should not be invoked. The same applies to emotion-pack removal.

Right now, when `fun` is non-empty and `jsExecutor` is present, I build the URL by gluing `fun` and `code` into a string of the form `fun('1','code')` after the `javascript:` prefix. Then I hand it to `loadJs`. Any apostrophe, backslash or newline in `code` ends the string literal early, so the call breaks. A `%` is probably URL-decoded by the WebView before the script runs, so the page would see a changed value. `fun` is taken as arbitrary text.

I will accept `fun` only when it is made of word characters, `$` and dots, which covers names like `obj.method`. Rather than hand-escaping, I will emit `code` as a JSON string literal with `JSONObject.quote`, then turn `%` into `%25` so it survives decoding. The pack-removal handler in the other module needs the identical fix. Tests should check that codes containing quotes, backslashes, newlines and `%` reach the callback unchanged, and that names with spaces or parentheses are not invoked.